The not-shippable country dialog no longer builds. The popup model it reads from now lives in the data model package under a different name. The country-flag helper it calls has also been renamed. The dialog needs to follow both moves so the app compiles, and so users in countries we cannot ship to still see the notice with their own flag.

Right now NotShippableCountryDialog keeps its popup data as a ShippingNotice imported from com.dorrenia.wish.model. It takes that same type in newInstance. It gets the flag drawable from CountryFlags.getFlagResId with the profile's country code. The model has moved into com.dorrenia.wish.data.model as NotShippableSpec, and the flag lookup is now getFlagResourceId. Nearby code is being moved the same way: auth code now imports this dialog from com.dorrenia.wish.ui.dialog and drops the old auth.notshippable dialog. So this file is out of step with its dependencies rather than wrong in its behaviour.

I'll change the import, the popupData field type and the newInstance parameter to NotShippableSpec, and switch setFlagImage to getFlagResourceId. I won't add a shim or keep the old class around, because callers are already moving. Two things still need a look. First, the Bundle packing in newInstance must match what NotShippableSpec is, for example Parcelable, since the argument key and reading logic stay as they are. Second, the title, description and button fields must be read through accessors that NotShippableSpec actually has. A test should check that newInstance round-trips a spec through its arguments and that the flag image matches the profile country code.